Several names in the NFC tag authentication code are misleading or misspelled. A start timestamp is named costTime, which reads like a duration, and a request map is named parma. The local TagAuth variable in NfcStartActivity is called taga. These names should be made clear so readers don't misread what the values hold. Behaviour must not change.

In NfcStartActivity, the NFC tag case builds a TagAuth called taga, sets the customer code on it, and puts the JSON of taga.auth() into resultMap under "data". The name says little. Over in TagAuth, auth() captures System.currentTimeMillis() into costTime. A comment there already has to explain that it is a start timestamp and not a duration. The value is passed to insertAuthResult and then to LocationUtil.getLocationInfo. Both insertAuthResult and baseAuth also build a map they call parma.

I'm only renaming: taga becomes tagAuth, costTime becomes startTime (including the insertAuthResult parameter and its javadoc), and parma becomes param. With a clear name the explanatory comment isn't needed, so I'll shorten it. Every renamed identifier is either a local or a private parameter, so no public signature changes. The one cross-class point is the TagAuth constructor and method calls, and those are untouched. Logic, request keys and values stay the same, so a test only needs to confirm the code compiles and that the auth JSON and the history upload payload come out the same as before.